The shared dialog listener's two hooks, onFirstEvent and onSecondEvent, say nothing about when they fire. Callers have to read BaseDialog to learn that one runs as dismiss starts and the other after removal. The hooks should carry names that state this, because that timing decides where event-bus cleanup belongs.

Today Callback documents itself as a two-hook listener whose meaning the firing code decides. In practice BaseDialog.dismiss calls onFirstEvent before the fade, and only when the dialog is shown and attached to a ViewGroup. removeFromParent calls onSecondEvent only after the view is actually removed. Callers depend on that order. StageSelectorDialog unregisters starsText in the first hook, RoundEndDialog unregisters textLayer in the second, and GameSceneController starts its drain animation in the second. Names that stated this would make such choices plain.

I'm renaming the methods to onDismissStarted and onDismissed rather than keeping the old names and adding javadoc, since a doc comment doesn't help at call sites. Renaming interface methods breaks every implementer. So in this factory I update both wrapper Callbacks, the one handed to setDialogListener and the one passed to createDialog, so that each forwards to the new names. I also update the dialogs, the controllers and the comments in BaseDialog, and I still need to search the project for any other implementers. Behaviour shouldn't change. Tests should still pin down that the null-callback guard holds and that the first hook fires before the second.